Across the payment SDK, the same string literals are written out again and again: the bundle key "EXTRA_SERIALIZED_OBJECT", the "PaymentHeaderFragment" and "EXTRA_SKU_ID" keys, the contract payment result action, asset image locations, and the payment, verification and SKU endpoint addresses. A typo in any one of these copies breaks argument passing, result delivery or networking without any warning at compile time. Changing an endpoint or an asset also means hunting down every copy. Each of these values should be defined once and referenced everywhere else, with no change in runtime behaviour.

ContractFragment currently reads its serialized provider data with the literal "EXTRA_SERIALIZED_OBJECT". When the contract menu has no image, it falls back to a hard-coded logo address. It reports the payment result with an Intent whose action is the literal "com.zalrodor.provider.contract.payment.result". The other fragments, the bottom sheet and the repositories repeat these same kinds of literals. If the writer of a key (MasterBottomSheet's arguments?.putString) and its readers ever drift apart by one character, the provider fragments silently get null data. For ContractFragment that means the pay handler has no authority data.

My plan is to reference shared definitions instead. I'll use the EXTRA_SERIALIZED_OBJECT constant from core.model, next to toSerialize and toDeserialize, since that file is where serialization already lives. The image and endpoint addresses go under an API object with ZalroDor and Sku groupings. The result action comes from MasterBottomSheetViewModel.ACTION_MOBILE_PAYMENT_GATEWAY_CONTRACT_RESULT. Owning the action on the view model makes sense because the bottom sheet side is probably the one that interprets that result, so producer and consumer share one symbol. Fragment tags move onto the fragment itself (PaymentHeaderFragment.NAME), and the coupon key moves onto SkuCouponBottomSheet. A single catch-all constants file would also work, but scoping each value to its owner keeps each one discoverable.

Each constant must hold exactly the string it replaces. Otherwise intents and bundles written by older call sites, or matched elsewhere, stop lining up. I'll also check that PaymentHeaderFragment is still added under the same tag it is now looked up by. "EXTRA_CONTRACT" and "EXTRA_AUTHORITY" stay literal for now. A test should check that the constants' values equal the former literals and that a serialized provider survives the round trip from MasterBottomSheet into ContractFragment.